Argument and state checks across the app go through a home-grown Assertions helper. The same kinds of checks are also expressed elsewhere through a different Preconditions-style API. We want every such check to use Guava's Preconditions, so there is one consistent, well-known way to validate inputs. The existing messages and conditions should be kept.

In ContentRotationMatrixActivity, launch calls Assertions.checkArgument to require at least 7 red balls and a non-empty blue list before building the intent. The message is "至少需要7个红球，一个蓝球". The same helper appears in sibling classes as assertTrue, assertNotNull and checkNotNull. Guava's Preconditions already covers these as checkArgument and checkNotNull, so I'm switching the import to com.google.common.base.Preconditions. The call here has the same name and arguments, so only the class changes. The condition and message stay exactly as they are.

Elsewhere the rename matters more. assertTrue becomes checkArgument and assertNotNull becomes checkNotNull. Some files also import a local Preconditions class, which would clash with Guava's. Those imports need a look and probably need removing, as one view-builder file already does. Guava's message templates substitute %s only. Callers that use %1$s or %2$d will keep that text unformatted, so they need a look. The exception thrown may also differ from before. A test should confirm that launch with 6 red balls, or with an empty blue list, throws IllegalArgumentException carrying the same message.